Several test doc comments in the share/export tests begin with opaque reference codes such as "J27:", "J40:" and "J24:". These labels mean nothing to a reader, so each comment should just describe the behaviour being tested in plain words.

The KDoc comments on emailToTherapist, jsonBackupIsSharedAsFile and selectedEntriesAreMarkedShared each begin with a short code like "J27:". What follows the code is already a complete sentence saying what the test pins down. For example, one says the mail goes to the therapist with the file name as subject and the shown entries then wait to be marked shared. The prefix adds nothing a maintainer can act on. So I drop it and capitalise the first word, and the rest of each sentence stays as it is. I considered replacing the codes with something more descriptive, but the sentences already carry the meaning.

Only the comments change. The test bodies, assertions and names stay as they are, so behaviour is untouched and no new test is needed. Other test files probably carry the same kind of prefix. I'll search the project for that pattern so the cleanup is consistent, and I'll leave unrelated comment wording alone.